If the user leaves the home screen while the profile tab is still loading its body-show and private-photo counts, the app crashes once the counts arrive after the screen is destroyed. Late count results should be handled quietly rather than bringing the app down.

In MyProfileFragment, the callbacks for the body-show and private-photo counts post a Runnable through activity.runOnUiThread. That Runnable calls the fragment's own getString to format the count text. If the host activity is finished and destroyed before the queued work runs, the fragment is probably no longer attached. Fragment.getString goes through requireContext and throws IllegalStateException in that state. The activity reference captured in the callback still holds resources, so calling activity.getString with the same format and data.size() resolves the string without depending on attachment.

I prefer this to adding isAdded() guards because it is the smallest fix. Setting text on a now-detached view does no harm. Other spots in the fragment that call getString from background callbacks may need the same treatment, and that still needs a look. The test should open the profile tab (c_bottom_select_5), let the requests start, and confirm exit. It should then destroy the home activity and idle the main looper, so the queued Runnables run after destruction and the test fails on a crash.